Crash and exception reporting goes through several different CrashLogger classes that live in different packages. Each call site picks one of them, so errors end up going to inconsistent places. All of these sites should report through the single shared error reporter, so that failures are collected in one way.

In OldGoodsHolder, the page-key JSON is built inside a try block. If that throws, the catch calls CrashLogger.report(e) from app.core.lib.log and sets pageKey to an empty string. Other holders and JS bridge observers import their own CrashLogger from other packages such as shared.app.core.log, lib.app.core.log and common.util.log.crash. Those variants expose report, log or logException. The reporter under app.log2 is meant to be the one sink. So I swap the import for app.log2.ErrorReporter here and call ErrorReporter.report(e). I keep report rather than logException because this site already reports instead of only logging, and it should keep that meaning.

The fallback stays the same: pageKey still becomes an empty string, and the holder goes on rendering. The other files that use CrashLogger move in the same way, with log calls becoming logException. Once that is done, I still need to check that nothing else imports the old logger. A test should force the JSON build to fail and check two things: pageKey ends up empty, and the exception reaches ErrorReporter.report.